In a department group's file list, the organisation's owner or admins cannot manage files that other members uploaded. They open the chat's details, go to the file manager, tap the more key on a member's file, and nothing happens, because the screen treats them as an ordinary member. People who run an organisation expect to be able to tidy up the files of its department groups, just as they can elsewhere. The file list should recognise the organisation's owner and admins for a department group's space and give them the file actions on every file, not only their own.

GroupFileListActivity sets up its presenter with setParams, passing groupId twice, then the user id and dirId. It then calls checkEditEnabled and loadFileList. The comment explains the repeat: the group space is the group's own, so its id is the group id. The first argument is not the space id, though. It is the organisation whose admin list checkEditEnabled reads. Passing the group id there makes the check look up admins under a key like "7101", which no organisation uses. An org owner who did not create the group and does not own the file therefore never gets edit rights, and the more key on someone else's file stays inert.

The fix I want is to pass orgId as the first argument and keep groupId as the second, because the space really is the group's. I'll extend the comment so the next reader sees why the two differ. I don't want to change checkEditEnabled to fall back to the group id or to search every organisation's admins. The presenter's parameters already separate organisation from space, and only the caller is wrong. For a group that is not a department group, I still need to check what orgId holds and confirm that checkEditEnabled handles an empty or zero org without granting anything extra.

The test should walk the real path. I'll seed a group with groupType 2, orgId 1001, creator "502", and members "501" and "502". I'll sync the groups into the store and save an admin map that makes "501" owner of "1001" with role 0. Then I'll add a file that is not the user's and move it into that group. From there the test opens the chat, then SingleChatDetailActivity, clicks file_manager, and waits for "theirs.txt" to appear. It should pin down that tapping more_icon on that row brings up an ActionSheetDialog.

The store and group cache outlive each test, so the group gets its own cid, 7101, to avoid clashing with other fixtures. The admin map is saved globally, so I reset it to an empty map at the end so later tests don't inherit owner rights. It is probably worth moving that reset into a finally block, or an @After method, if a failure could skip it.